Mutable UI state across the app is wrapped in a custom bridge type around Compose's own state, not held as plain Compose state. This extra layer makes the code harder to follow and ties screens to a type that adds nothing. State should be ordinary Compose MutableState<Any?> throughout.

The companion of StateFactory exposes a static mutableStateOf that builds a Compose state and then wraps it in MutableStateBridge before returning it as MutableState<Any?>. The same wrapping happens in ComposeHelpers, GuideColors.accent, and in several screens' held helpers and remember blocks. Since the declared return type is already MutableState<Any?>, the wrapper gives callers nothing they can rely on. Returning androidx.compose.runtime.mutableStateOf<Any?>(value) directly keeps the signature while dropping the extra object. I don't need the explicit <Any?> type argument, because value is already Any?, so the state's type would be inferred as Any? and would fit MutableState<Any?>.

Callers are part of the same job. Parameters and return types declared as MutableStateBridge, such as Confirm, SourceCards and the held helpers, must become MutableState<Any?>, and files that now use it need the import. rememberDerivedState casts the result of rememberUpdatedState to MutableState<Any?>, so that cast still needs a look. A test should check that reads and writes through .value behave as they did before.